The personal details screen has no one-step way to build a RobbinsAccount from the profile it edits: gender, first and last name, date of birth, email, phone, local picture and avatar URL. Only an empty account can be created. Gender comes from the new enum, and leaving it unchosen must be allowed.

Today RobbinsAccount has only a no-argument constructor. A caller that wants an account carrying the edited profile has to create it empty and then set each field. The account keeps gender as a String. The new Gender enum in com.cynovia.common.model.common exposes a one-letter value, "M" or "F", through getValue(). So the screen, which works with the enum, has to convert the gender somewhere. I'll put that conversion inside a constructor instead of making every caller do it. The constructor then fills the eight profile fields and leaves the others, such as accountId, unset.

The edge case is a null gender, which means the user chose none. The constructor must store null in that case and not call getValue() on it. I refer to Gender by its fully qualified name. That is probably to avoid a clash with another Gender type in this file's imports, which still needs a look. A test should check that MALE is stored as "M" and FEMALE as "F", that a null gender gives a null field, and that the other seven values come through unchanged. Callers on the personal details screen then need updating to use the new constructor.